The device threat checker is hard to read and maintain because it calls its helpers through short, unclear qualified names instead of the libraries they belong to: the logging calls, the permission check, the root-detection constants and logger, and the byte-string helper. Nobody can tell at a glance what a call does or which package list a loop walks. I want these references to use the readable library names, with every check returning the same risk results and logging the same messages as today. This matches the cleanup under way in the messaging and download code.

ThreatDetector is a Kotlin object. It builds lists of RiskCheck values for emulator and root signals, but almost every helper it uses is reached through a fully qualified short name. Logging goes through p1.a.a.d.e and p1.a.a.d.j. The phone-state permission check goes through c1.j.c.a.a. The root-app package lists, su paths and non-writable mount paths are d1.r.a.a.a through d1.r.a.a.e. A counter and logger sit behind d1.r.a.b.a, and the signature hash starts from m1.h.j.d. The logic is fine. The problem is that a reader has to guess what each of these names means.

From how they are used, I can map them with reasonable confidence. The permission call takes a context and Manifest.permission.READ_PHONE_STATE, so it is ContextCompat.checkSelfPermission. The p1.a.a.d calls take messages and throwables the way Timber does, and the related message and download classes are already moving from p1.a.a.d.i and .k to Timber.w and from .e to Timber.d, so I follow the same mapping. The m1.h type matches okio's ByteString in those files. The d1.r.a.a arrays line up with RootBeer's Const: known root apps, dangerous apps, cloaking apps, su paths, and paths that should not be writable. d1.r.a.b.a is its QLog, which has an integer field a reset before each check, a log method a, and a method c that I map to QLog.v. The field and the method share the name a. Kotlin allows that, so QLog.a = 0 and QLog.a("...") still resolve separately.

I prefer swapping the references one for one over reworking the checks or adding wrappers. Every loop, condition and add call stays exactly as it is. The package loops still have no break, so every installed package still gets logged. The busybox, su and magisk loops still build completePath only for the log text and test with File(path, filename). The mount parsing still skips lines with fewer than 4 fields. The getprop comparison still matches the bracketed values. The only thing that changes is how the names read, which keeps the review small.

There are a few edge cases to keep intact. The TelephonyManager cast stays nullable, so a missing service still gives false rather than throwing. The signature line keeps the calls chained after the byte-string factory; only the entry point gets the readable name. I also need to look for any short-form references that remain. The element lookup inside the native su path array is one place to check, so that the file does not end up half converted.

Several other things have to change along with this. The imports for ContextCompat, Const, QLog, ByteString and Timber have to be added. The build has to really provide okio, Timber, the RootBeer classes and androidx core under those names, which probably needs a look at the dependencies. The message and download classes are being converted the same way, so all the call sites stay consistent.

For tests, the main goal is that nothing changes. The file has to compile. On a clean device or a stubbed package manager, getRootThreats and the emulator checks should return the same RiskCheck lists as before. With a fake installed package from a known root list, the matching risk should still be flagged. A mount line with too few fields should still be skipped and logged rather than crashing the check. A test should also confirm the signature comparison still counts mismatches as before.